The app still sends its requests to the backend over plain HTTP, including the version-update check in the settings screen. All backend calls, including that update check, should use HTTPS so the app keeps working where cleartext traffic is refused and all requests travel consistently.

In SettingFragment, tapping the item at position 5 calls HandyUpdate.update with an "http://" base address concatenated with "api/v1/edition/find". It passes an UpdateParam with setUpdatePrompt(true), then shows a toast with the current version. The problem is only the scheme. Newer Android versions probably block cleartext by default, and mixing schemes across the app is error-prone. The cheapest fix is to switch this literal to "https://" and leave the path, the prompt flag and the toast untouched. A network-security config that allows cleartext would also make it work, but that keeps the old transport, so I'm not going that way.

The same literal scheme appears in other call sites that need the same edit. These are the update call in HomeActivity and the Ion requests for login, owner lookup, registration, order creation and culture listings. The base-plus-path concatenation here still yields a well-formed URL. The servers probably need to answer on HTTPS with valid certificates, which still needs checking. A test should confirm that the update check from settings reaches the edition endpoint and still shows the prompt and the version toast.